The worker that removes empty carts fetches its REST client from the global app environment and judges the delete response through an accessor with an unclear name. It should use the worker's own REST client and a plainly named success check, like the other workers, so it reads clearly and can be tested.

Today, when the cart id is above zero, doConnectedWork calls deleteCart inside runCatching. It gets the client from AppEnvironment.getInstance().getRestInterface() and tests the response with a(). If that check fails, a non-local return gives Retry. An id of zero or less skips the call and succeeds. The global lookup hides the dependency, so the call can't be faked without the app singleton. The name a() says nothing about what it checks.

I'll call restInterface, which ConnectedWorker probably exposes; I still need to confirm it holds the same client. I'll test with the response's isSuccessful and drop the AppEnvironment import. Keeping the singleton and only renaming the check would leave the hidden dependency in place. The delete and background-image workers move to isSuccessful the same way. The rest of the flow stays as it is: the zero-id guard, Retry on an unsuccessful response, and the exception handling after runCatching. A test should use a fake rest interface and check four cases: a 2xx response takes the normal success path, a non-2xx response returns Retry, an exception is handled as before, and a zero id never calls deleteCart.